On the referral screen, copy and share can send a short link left over from an earlier visit, even from a different signed-in user, because the stored link is never cleared. A failed link creation also shows nothing. Users should only ever share their own current link, and should see a message when creating it fails.

The short link lives in the top-level copyLink, which every RefferalActivity instance shares and which outlives the activity. createDynamicLink_Basic only writes it in the success listener, and the failure listener is an empty "// Error" stub. So if a user opens the screen again, for example after switching accounts, copy and share keep using the old link until the new one arrives. If creation fails, they keep using it for good, and the user gets no hint that anything went wrong. I could move the link into an instance property, but other code may read the top-level var. That still needs a look. Resetting it to an empty string at the start of createDynamicLink_Basic is the smaller fix and matches what the doc comment will now promise.

In the failure listener I will show a long Toast ("Could not create your link") using applicationContext. That way the empty copy or share result has a visible cause. The success path stays the same: it still sets textViewRefLink and copyLink. Note that the reset happens before the asynchronous shortening call, so while the request is in flight, copy and share send an empty text. That is intended. A test should run one success followed by a failure and check two things: that copyLink ends up empty and that the toast appears.